LauncherPresenter reaches its interactor through a getter call, getInteractor(), at every use, even though the interactor is a fixed dependency of the presenter. This is noisy and inconsistent with how the presenter's other collaborators are read. It also makes the Kotlin code look as if each call could return a different object. The presenter should read its interactor as a plain property everywhere, matching idiomatic Kotlin. Header data, component loading, notifications, deeplink setup, navigation overrides and refresh checks must all behave exactly as they do now.

Right now every place in LauncherPresenter that needs the interactor calls getInteractor(). That covers building the header data model (getSelectedAddressNameAndScope, getArea), the first components load and getComponentsObservable, loadLauncherDataAndCheckForNavigation, notifications, consuming the subscription event, the address tooltip check, the refresh checks in checkIfShouldRefreshContentsAndLoadData, the GlobalSearch and DynamicList area overrides, setupDeeplinkParams, header navigation components, setupHeaderRequestView, updateShouldRefreshData, and the hasCachedContent check inside LoadDataConsumer. The getter reads like a Java-era accessor. The interactor is really a fixed dependency, so a property is the natural way to read it.

The need is readability and consistency, not a behaviour fault. The clean fix is to expose the interactor as a Kotlin property, probably an `interactor` val on the base presenter or in the constructor, and use `interactor.` at every call site. One alternative the code suggests is keeping getInteractor() as a helper and only tidying a few call sites. That leaves two styles side by side, so I'd rather switch every site at once. Another option is caching the result in a local val inside each method. That adds lines without removing the indirection.

What else has to change depends on where getInteractor() is declared, and I still need to look. If it comes from a shared base presenter, then the base class, the other presenters that extend it, and any tests that mock or stub getInteractor() must move to the property too. Other presenters may use the getter in the same way, so a project-wide search is worth doing. If the getter is kept for Java callers, I need to check that the property and the getter resolve to the same instance.

The LoadDataConsumer case needs care. It is an inner class, so `interactor` there resolves to the outer presenter's property, just as getInteractor() did. I should make sure nothing in the consumer's own scope shadows that name. The same goes for the lambdas in the components and header-navigation flatMap chains, where `it` and `resource` are the lambda parameters.

Behaviour must stay identical. The night-mode fallback still treats an unset value as off. The stored-area fallback still applies when no address is selected. loadData still disposes the previous subscription before starting a new one. The subscription trigger still does nothing when no event is pending. If the getter did anything beyond returning a stored reference, such as lazy creation or a null check that throws, the property must keep those semantics. I'd confirm that before switching.

For tests, the existing presenter tests should pass unchanged apart from any stubbing of the getter. It would be worth pinning down a few cases. When getSelectedAddressNameAndScope returns null, the header falls back to getArea()?.name. checkIfShouldRefreshContentsAndLoadData calls loadData with forceRefresh when shouldRefreshContents is true; otherwise it calls setupView when there is no cached content, and fetchAddresses when there is. The GlobalSearch and DynamicList overrides still carry the interactor's area. And LoadDataConsumer, when showing the skeleton, shows components loading on a forced update or an empty cache.